When an end user (not an installer) sets up an access point, the configuration screen should show only the name row. The installer-only site rows stay hidden, and so does the place row until a place exists. The install test still expects the place row to be visible and labelled. It needs to match the intended screen, and it should guard against installer rows or an empty place row leaking into the end-user flow.

In InstallTest, once ConfigureAccessPointForEnduserFragment is up and progress has finished, the test loops over two rows: auto_complete_place with the place label, and edit_text_name with common_label_NAME. For each row it scrolls the field into view with requestRectangleOnScreen, idles the main looper, and asserts that Host.findShownTextView finds the localized label on screen. That enforces the old layout, where the place row always appears. For an end user with no place yet, that row shouldn't be visible, so the place half of the check is wrong.

I'm replacing the loop with a single scroll-and-check on edit_text_name. I'm not just dropping the place entry, because a loop over one row reads oddly. I'm also adding a negative assertion so the test pins down the new behaviour and doesn't just ignore it. It asserts that neither auto_complete_site nor auto_complete_place is on screen through Host.onScreen, which needs assertFalse imported. I check visibility, not absence, because the views are probably still in the layout and only hidden. This assumes Host.onScreen copes with a hidden or off-screen view, which still needs a look.

The rest of the flow is unchanged: the InstallLabels screenshot, typing "Front gate" into the name field, and clicking proceed. The screenshot will now show only the name row. The fragment itself has to hide the site rows and the empty place row for the new assertion to pass. That part probably needs a look outside this test.